The composer wrapper the screens call has no way to read a composition local. So the amount screen cannot look up values such as the app's palette or translations from the composition. The wrapper should let a screen read a composition local's current value.

Today w50 wraps Compose's Composer with the short names the screens use: p, r, w, e/E, G, g and B. The only read it offers is g, the remembered value. Nothing exposes composer.consume, so a screen that needs the value a composition local provides at its position cannot get it. The new lib.Composer subclass in the amount screen expects to route consume(LocalKey) through the base class, and it uses that path for the palette. So the read has to live on w50 itself, where both call sites share it.

I'm adding f(b74 local). It consumes the underlying CompositionLocal held in local.local and passes the raw value through local.read, so each key decides how the screen sees it, for example wrapped or cast. Returning Object keeps it general. I also extend the class comment to list f. A test should check that f returns the provided value, converted by the key's read, and the local's default when nothing provides it.